The per-device map on the BLE server that tracks archive downloads, and the method that reads it, have names that do not match their meaning. The map is set to false when an archive transfer starts. It is set to true when the transfer times out or finishes. So it records whether archive data has ended, not whether an error happened. The reader method also sounds like it checks device registration. Both should be named for what they actually track, so callers, including StoreDataService and the timeout runnable, read correctly.

Today the server keeps a per-address boolean map called archiveErrors. StoreDataService puts false into it when it begins an archive request for a device. ArchiveTimeoutRunnable puts true into it after reporting archiveError(1, address) when an archive or pending address is set, and then clears archiveWaiting, pendingAddress and archiveAddress. StoreDataService asks isDeviceRegistered(lbData.note) to decide whether a device's archive is done. The tests assert isDeviceRegistered is false before an archive and true after one is finished. So "errors" and "registered" both misdescribe a flag whose real meaning is "archive data has ended for this address". True covers both normal completion and a timeout.

I'm renaming rather than splitting into separate error and completion maps. Every caller only needs the single "done" answer, and keeping one map avoids any behavior change. The new names are devicesArchiveEnded and isArchiveDataEnded. The values written stay the same: false on start, true on timeout or completion. On the manager side, the method StoreDataService calls on bleManager needs the same rename. The server's own method and field must be updated, and any other readers or writers in files I haven't touched yet still need a look so nothing still refers to the old names.

In the tests, the archive download test should still pin down that the flag reads false right after it is seeded and true once the tag's archive finishes. It should also still check that no errors were recorded. The timeout test should still check that error code 1 is reported, waiting state and the pending address are cleared, and the flag reads ended. The multi-device test's assertion also moves to the new name.